The list adapters and activities are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as noise. We want the casts gone across the codebase so the view-binding code is cleaner and no longer produces warnings, with behaviour unchanged.

In `ScoreAdapter.getView`, when no recycled view exists, it inflates `list_item_soccer_score` and looks up the `LinearLayout` `ll_soccer_score` and eight `TextView`s (rank, team, field, win, draw, defeat, goal difference, score). Each lookup casts the result by hand before storing it in the `ScoreViewHolder`. Because `findViewById` now returns a generic `T extends View`, the declared local type is enough for inference, so every cast here is redundant. The casts cause no bug. They are only clutter and warnings.

I am only deleting the casts and keeping the typed local variables, rather than turning to view binding or a helper. That keeps the change mechanical and keeps the holder fields as they are. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. If it does not, inference fails and the build breaks, so the compile SDK probably needs a look. Runtime behaviour does not change, because a wrong-typed view still fails with a ClassCastException at the assignment. The same cleanup is needed in the other adapters and activities: gold, shooter, exchange-rate, joke, schedule, search, and so on. A successful build and the existing list screens rendering as before cover it. No new test is needed.